DiscoverClipActivity and several adapters call Kotlin string and null-check helpers through short, unclear names such as `i_2.N`, `i_2.J` and `mg.Intrinsics.f`. It is hard to tell what each call does. Move these calls onto the standard Kotlin library entry points so the URL rewriting and string comparisons read plainly. Behaviour must stay exactly the same.

Right now DiscoverClipActivity builds each VideoItem's video_url, thum and gif by calling `i_2.N(path, "./", "https://...")`. From how it is used, that probably replaces "./" with the media host. The name says nothing about what it does. The other adapters do the same thing with `i_2.J`, which is probably a string equality check, and with `mg.Intrinsics` methods that are probably the null checks. I'll switch to `StringsKt.replace(..., false)` and `kotlin.jvm.internal.Intrinsics`. This is the standard library the other calls already lean on, and it says case sensitivity outright. I'm assuming `N` did a case-sensitive replace-all by default, so passing false keeps the same behaviour. That assumption needs checking before I rely on it.

In this file I add the `kotlin.text.StringsKt` import, point `Intrinsics` at the kotlin.jvm.internal package, and drop the `tg.i_2` import. Something to keep in mind: gif still reads from "thum", not a separate field. That is existing behaviour and I'm leaving it as it is. A test should feed one item whose video and thum paths start with "./" and one whose paths don't. It should check that only "./" gets rewritten, and that gif matches thum. The other files need the same swaps: `Intrinsics.f` becomes checkNotNullParameter and `mg.l_2` becomes `Ref.ObjectRef`.